The back-arrow field in the login screen is named `viBack`, even though its view id is `iv_back` and the other ImageView fields use an `iv` prefix. That breaks the naming convention and misleads anyone searching for it. It should be renamed `ivBack` everywhere it is referenced.

LoginActivity declares the `@BindView(R.id.iv_back)` ImageView as `viBack`. The binding class LoginActivity_ViewBinding looks up `iv_back`, casts it into `loginActivity.viBack`, and nulls `viBack` in `unbind()`. Sibling fields like `ivPerson` follow the id-based `iv` prefix, so `viBack` looks like a transposition typo. Renaming only the field in the activity would break the binding class, because it assigns the field by name. So the binding has to change in the same step: the assignment, the description strings ("field 'ivBack' and method 'onViewClicked'", "field 'ivBack'"), and the null-out in `unbind()`.

The view id, the click listener wiring and `view_iv_back` stay as they are. The rename is behavior-neutral. Any other code referencing `viBack` still needs a look, probably only inside LoginActivity. A quick check that the screen binds and the back click still reaches `onViewClicked` is enough.